The repository's signatures do not tell the truth about what the remote and local sources return. Several content calls can come back with nothing when the server fails: page data, theme pack lists, theme pack details, and ad and subscription config. Today these are typed as always present, which invites crashes or forces callers to guess. The reverse problem exists too. Server time and the two check-in times are typed as possibly null when they always have a value. A push can also arrive without a type. The types should match reality so callers can handle each case correctly.

DefaultWallpapersRepository mostly forwards to its remote and local data sources. Its overrides currently claim getPageData, getThemePackData and getThemePackDetail always return a value. The remote source is moving to a client where every content answer comes in an envelope, and a null data in that envelope means the call failed. So these three have to become nullable in the WallpapersDataSource interface, the WallpapersRepository interface and here. The same goes for getAdConfig and getSubsConfig in both interfaces. I still need to check whether this class overrides those two somewhere and adjust the override too. Forwarding the null is better than throwing inside the repository. Callers can then decide between an empty state and a retry, which the server's error message can guide.

The opposite direction applies elsewhere. getServerTime is Result<Long?>, but server time is not wrapped in the envelope. A successful result probably always carries a number, so it becomes Result<Long>. getLastDailyCheckInTime and getLastContinuousCheckInTime read from the local source, which I expect returns a plain Long with a default. I will confirm that before narrowing, and also make the matching interface declarations non-null. onPushDataReceived takes a nullable pushType because the push payload may lack it. The body already compares with "0", and that comparison simply fails for null, so behaviour is unchanged.

Every caller of the now-nullable methods has to be revisited so it no longer dereferences the result blindly. Callers of the narrowed methods can drop their null checks. Tests should cover three things. A failed remote page, theme pack list or theme pack detail yields null from the repository rather than an exception. getServerTime passes through a non-null value. A null push type leaves the pending push wallpaper untouched.